The topic detail view model refers to its resources by raw integer IDs. The video item layout and the collected and uncollected bookmark icons are all passed as bare numbers. Nobody can tell what those numbers point to. They also break as soon as the resource table is regenerated, for example when a drawable or layout is added or removed. The result is a wrong icon or a crash with no compile error. These call sites should name their resources symbolically, so the compiler checks them and readers can see which layout and icons are used.

Today SpecialDetailNewViewModel hardcodes three resource IDs. The itemBinding for videoItems binds variable 10 to the layout 2131493067. The collectIcon drawable is set to 2131231085 whenever the plate is collected: once in the collect click path and once when CollectionDao reports the plateIndex as already saved. It is set to 2131231087 in the not-collected branch, in the fallback else branch of the response handler, and in onError. These literals only stay correct as long as the generated R values never shift. The aapt build does not guarantee that, so one resource change anywhere in the module can silently point collectIcon at an unrelated drawable.

The fix is to reference the resources through the project's R class. 2131493067 becomes R.layout.item_topic_new_video, 2131231085 becomes R.drawable.ic_topic_collected, and 2131231087 becomes R.drawable.ic_topic_uncollected. The file then needs an import of com.solvetia.R. I could wrap these in local constants or a helper that returns the icon for a boolean. But the other screens being touched follow the same pattern: MainAt's tab icons and RegisterAt's password-eye icons simply switch to R references. A plain one-for-one substitution keeps this file consistent with them and leaves the logic untouched. The binding variable 10 stays as a literal here. It is a data-binding BR id rather than a resource ID, and changing it is a separate question.

The main risk is mapping a number to the wrong name. The collected and uncollected icons are easy to swap, and that would invert the bookmark state everywhere. I need to check each name against the current resource table before substituting. I also need to confirm that item_topic_new_video actually declares the variable at BR index 10 that the item view model expects. Every site that uses the same numeric ID must get the same symbol, so that the click path and the load path agree.

Beyond this file, the other screens with numeric IDs are being converted the same way. The layout and drawable files must exist under these names. A test should open a topic page and check three things: a collected plate shows the collected icon, an uncollected plate or a failed request shows the uncollected one, and tapping collect switches to the collected icon. The video list should also still inflate its items.